The composable wrapper that bundles every argument for one BridgeTableUi.render call still uses the short, unclear local interface names vy0 and ry0 for its two-argument and one-argument function types, and it returns qi3.a as its unit result. These names say nothing to a reader and do not match the standard Kotlin function and Unit types used elsewhere. The wrapper should implement, store and return the standard Kotlin function and Unit types, so it is readable and stays consistent with the other screen content classes being moved the same way. The render behaviour must not change.

SectionRenderAction implements vy0 and holds a valueHandler typed ry0 and a pairHandler typed vy0. Its invoke takes the composer, reads the changed argument, and calls BridgeTableUi.render with every stored field and the flags from BitUtils.updateChangedFlags(57). It then returns qi3.a. From how the names are used, vy0 is probably the two-argument function type, ry0 the one-argument one, and qi3.a the Unit singleton. The need is readability and consistency. PlayingJudgeBoardContent, TableDetailContent and ContentInvoker are moving to kotlin.jvm.functions Function0/1/2 and kotlin.Unit, and this class should follow.

I'll import kotlin.Unit, Function1 and Function2. The class will implement Function2, valueHandler becomes Function1, pairHandler becomes Function2, and the constructor parameters match. invoke returns Unit.INSTANCE. I could leave the fields on the local aliases and only change the return value, but that keeps two names for one concept. Callers in other files would also need casts where the types meet. The fixed 57 for the flags stays as it is, and so does the comment saying the flags come from it whatever changed value invoke receives. This pass is a type rename only.

Things to check: whoever builds SectionRenderAction must now pass Function1/Function2 values. BridgeTableUi.render's parameter types for valueHandler and pairHandler probably need the same change, or the call will not compile. I will look at both in the project. ContentLambda3 and TernaryFunction are left alone here. A test should build the action with stub handlers and call invoke with a composer. It should check that render gets the same field instances and the flags from 57 whatever the changed value, and that invoke returns Unit.INSTANCE.